The plasma charger's synced container data uses bare index numbers (0–5) and a hardcoded count of 6. The menu that reads them has to agree by convention alone, so one side can drift silently. Block entity and menu should share one definition of the slot layout.

Right now the ContainerData in PlasmaChargerBlockEntity maps indices 0 and 1 to the low and high 16 bits of energy. Indices 2 and 3 hold the split capacity(), 4 holds tier(), and 5 holds the wireless flag as 1 or 0. getCount returns a literal 6. Whatever in PlasmaChargerMenu combines these values has to use the same magic numbers. A reorder or an added field in one place would break the other with no compile error. I'm using the same approach the other machines are moving to. Renewable and the distiller reference constants on their menu classes, so I'll switch on PlasmaChargerMenu.DATA_* constants and return DATA_COUNT.

Java needs compile-time constants in case labels, so these must be static final ints. The menu side still needs a look. Its own getters and the client-side SimpleContainerData size should use the same constants. The bit packing and the default of 0 stay exactly as they are. A test should check that the values read through the menu round-trip to the same energy, capacity, tier and wireless state as before, including energy above 65535.